The hit marker and the floating "-score" text above a target are drawn even on updates where the hit itself does not land (the target is not marked as state 2). They should appear only on the update where the hit actually takes effect, so the feedback matches the damage.

Right now, the hit branch does three things: it makes a Sprite target explode, sets its state to 2, and then closes. Only after that does the code call Hud.draw at target.y - 10 and, unless score equals 2000000, draw the "-" plus score text at target.y - 15. Both draws therefore run whenever the enclosing block runs, whether the inner hit condition passed or not. The effect and the number can show up without a hit, and probably more than once. The comment about the counter says the hit is meant to fire on one update only.

The fix is to move both draw calls inside the hit branch, right after state is set to 2. That ties the visual feedback to the same condition as the state change, with no separate flag needed. The 2000000 check stays as it is and still suppresses the text, but not the marker. The same misplacement probably exists in the sibling updater and renderer classes, and they need the same treatment. A test should check that the marker and text are drawn exactly when the hit branch runs, that they are absent on other updates, and that a score of 2000000 still draws the marker without text.